Several test classes each carry their own private copy of the same helper. The helper walks a view tree and returns the first visible TextView showing a given text. The copies have already drifted apart: one checks for a null view, others don't, and they return different types. The test suite should have one shared way to find a shown label, so that fixes land once and the tests behave the same everywhere.

In NewsJobsTest, the private `find(View, String)` returns null for any view that isn't VISIBLE. It returns the view if it is a TextView whose text matches, and otherwise recurses through the children of a ViewGroup. Its result is used by `itemOf`, which climbs to the child of a RecyclerView, and directly to tap "民生" in the channel editor grid. LiveJobsTest's `shown` and NewsVerticalsJobsTest's `find` do the same walk. The NewsVerticalsJobsTest copy also guards against a null root, but this one does not. I'll move the walk into the shared AppRun helper as `shownText`, with the null guard, and return TextView, since only TextViews ever match. Then every caller switches to it, and the local copy and its ViewGroup import go away here. A TextView result still works wherever a View is expected, so `itemOf` and `AppRun.tap` need no other change.

The semantics stay the same. The search is depth-first and returns the first match in child order, and a view that isn't VISIBLE is skipped along with its whole subtree. The new null check only makes a missing root return null instead of throwing. The existing tests are what pin this down: the channel editor tap and the `itemOf` lookups should pass as before.